Over the 3D view, the right-click menu puts the scene's entries such as "Walk here" above the options of an interface component drawn over the viewport. A left click on a button that lies over the view therefore walks the player instead of pressing the button. A component's option over the view should stay the top entry. Where no component offers one, "Walk here" should stay on top.

Right now, GameView.cycle calls ActionBinder.processSelection when the mouse is inside the viewport, the menu is closed and input is not locked. The components' entries are already in the menu by then, after Cancel. The scene's entries are appended after them, so they end up as the last entries. The top entry is the one at menuOptionsCount minus one, which is what WidgetMenu.input acts on for a left click. So the scene's last entry wins over the button's option. I will read the count before processSelection and afterwards move the scene's block down. It should sit just above Cancel at index 0 and under the components' entries. Reordering after the fact is simpler than changing processSelection or every place that adds a scene entry.

The move has to touch all the parallel arrays together: actions, targets, opcodes, identifiers, both argument arrays and flags. Otherwise the entries come apart. Those arrays have different element types, so I will copy the scene block into a temporary array made by reflection. Then I shift the components' block up and put the scene block in below it. If first is at most 1 there are no component entries, and if nothing was appended there is nothing to move; both cases return unchanged. A test should open a button over the view and check the order Cancel, walk, option. A left click there should press the button and send no walk, and beside the button "Walk here" should be the top entry.